Our requester and presenter classes each hook up their context, listener and subscription through differently named methods: `start`, `bind`, `attachView`, `bindCompositeSubscription`, `setListener` and so on. They also read JSON fields through several differently named `UtilTools` helpers. The lend detail presenter is one of the odd ones out. Because of this, screens can't wire up any requester the same way, and the duplicate helpers keep spreading.

I want the lend detail presenter to follow the same two entry points every other requester shares through the common base. It should read its bid and loan detail fields with the same single JSON helper the rest of the code uses. What each screen sees on the page must not change.

Right now `LendDetailPresenter` extends `BaseRequester` but has its own entry points. `start(mContext, handler)` calls `setContext` and `setListener`, and `bindCompositeSubscription` forwards to `setCompositeSubscription`. Neither is marked as an override, so nothing ties them to the base class. When it parses the bid list, it reads `IncreaseLv`, `BidMoney`, `TouMoney`, `BidDate`, `BidType`, `Username` and `RedPacketMoney` through `UtilTools.getString`. `BidDate` is reformatted to "yyyy-MM-dd HH:mm". The loan detail list is read the same way, covering `DetailId`, `ProductName`, `Name`, `Sex`, `LoanSource` and `Money`.

The underlying problem is drift. Across the requesters the same two operations have at least four names, and the same JSON field lookup goes through `getString`, `getJsonString` and `jsonToString`. I'm converging everything on one pair on the base: `attach(Context, ObjectActions)` and `attachSubscription(CompositeSubscription)`, both as overrides. I'm also moving every field read onto `json_GetKeyReturnValue`. In this presenter that means renaming `start` and `bindCompositeSubscription` and adding `override`, keeping their bodies as they are. Then I swap the helper on every field read in both parsing loops. The date format and the order of field assignments stay the same.

I considered leaving the old names in place as thin wrappers that delegate to the new ones. That would keep callers compiling without touching them. But it defeats the purpose: the whole point is one contract that a screen can call on any `BaseRequester` without knowing the concrete class. For the same reason I'm not keeping `getString` as an alias. Once every requester has moved off the old helpers, they can probably be retired, though I still need to check whether anything else uses them.

The main risk is behaviour in the helper itself. The new helper has to return the same thing as `getString` for a missing key and for a JSON null. If it returns a different string for those cases, the detail screen shows different text. I need to compare the two implementations before switching. Another case is the `Sex` read, which passes `jsonObj` without the `!!` the other calls use. The new helper's parameter type has to accept it, which it should, since `getJSONObject` returns a platform type. `formatDate` also now receives the new helper's output for `BidDate`, so an empty or absent date must still format the same way.

Callers need updating along with this. Whichever activity or fragment calls `start(...)` or `bindCompositeSubscription(...)` on this presenter must switch to `attach` and `attachSubscription`. That probably lives in the lend detail screen, and I'll search the project for both old names. The base class has to declare both members as abstract or open, or the `override` modifiers won't compile. The other requesters are being moved in the same pass, so the base declaration has to match all of them.

A test should build a sample response with a bid array and a loan detail array, feed it through the presenter, and check every populated field. It should also check that `bidDate` comes out as "yyyy-MM-dd HH:mm", and that missing keys give the same values as before. A second check should hold the presenter as a plain `BaseRequester`, call `attach` and `attachSubscription` through that type, and confirm the context, listener and subscription get set.